The byte-decoding code in the Type23 record parser is cluttered with casts that do nothing: masks written as (short) 0xff, an explicit (int) around an expression that is already an int, a (byte) around an enum index, a (byte)(hi & 0xff) argument, and (int) casts before Integer.toHexString. A getter elsewhere also stores its result in an Object and casts it back. This makes the bit arithmetic harder to read and review, and it raises doubts about sign handling that isn't actually there. The noise should go while every decoded value stays exactly as it is now.

The constructor parses the raw bytes with a cursor. It builds multi-byte fields such as productRetailer, issueDate, expiryTime, the last byte of amount, points and concessionPassIssuerCostCentreCode by masking bytes and shifting them. Every 0xff mask is written as rawDataBytes[cursor++] & (short) 0xff. In Java the byte and the short constant are both promoted to int before the &, so the mask is simply int 255. The (short) does nothing, but it suggests that 16-bit arithmetic is taking place, which it isn't. The outer (int) on productRetailer is also redundant, because the expression is already an int.

The enum lookup indexes AccomodationClassCode.values() with (byte)(rawDataBytes[cursor++] & 0x07). The masked value is 0 to 7. Narrowing it to byte and widening it back to int for the array index gives the same number, so the cast can go. Bounds behaviour is unchanged: an index past the last constant still throws, as the comment says.

For amountPaid, the third argument is (byte)(hi & 0xff). If hi is a byte, masking it and narrowing back returns the same bit pattern, so passing hi directly is identical. It is probably a byte, since the Amount constructor is called with a byte in that position for valRideJourney. Before I drop the cast I still need to check the declaration of hi and confirm that Amount has no overload that would change which constructor is chosen. In toString, Integer.toHexString((int) validityCode) and Integer.toHexString((int) promotionCode) get implicit widening anyway, so removing the (int) changes nothing, negative values included.

I'm deliberately not touching the casts that do real work. The (short) around expiryTime and points, the (byte) around validityCode and currency, and the unmasked high byte in amountVRPoints are all left alone. This is readability work, and any change in semantics would belong in a separate, visible change with its own tests. The same applies in EntitlementIPE.getDeposit. There returnValue is declared as java.lang.Object and cast to Amount on return, so I'll declare it as Amount and drop the cast. That only compiles if every assignment to returnValue is already an Amount, and I need to check that before relying on it. The compiler will enforce it, and the state-counter logic around it stays as it is.

The edge cases that matter are bytes with the high bit set. A sign-extension mistake would show up there, for example 0xFF in either byte of productRetailer or of the cost-centre code, or 0xFF in the low byte of amount. Promotion to int and masking with 255 yields 0 to 255 for each byte both with and without the (short), so results such as 0x12AB = 4779 from the comment still hold, and the values are never negative. The class-code index stays within 0 to 7.

A test should build a fixed raw byte array with 0x80 to 0xFF in every masked position and decode it. It should assert productRetailer, issueDate, expiryTime, amountPaid (its currency, points, mode byte and amount), concessionPassIssuerCostCentreCode and classCode. It should also check that the toString output for validityCode and promotionCode matches the value expected from the current decoding. Running the same assertions on the current code first pins the behaviour, so that any difference afterwards is an error in the cleanup.